The class photo album screen misbehaves in several small ways. After a load-more, pulling to refresh leaves the page counter pointing past page 1, so the next load-more skips albums. A failed load-more still advances the counter, so a retry skips a page. Refreshing appends to the local photo cache instead of replacing this user's entries, so stale albums pile up. Each header background change leaks the previous bitmap and leaves the image stream open. The check for whether the grid fills the screen also leaves out the first row's height. All of these should behave correctly.

Right now the loader sends "page"=1 for FIRST_LOAD and REFRESH but never resets the `page` field. LOADMORE increments `page` before sending. So after a few load-mores, a refresh shows page 1, but the next load-more asks for whatever `page`+1 happens to be. The fix is to set `page = 1` in the first-load/refresh branch. The failure callback has the same kind of drift: it updates the footer text for LOADMORE but keeps the incremented counter. So I decrement `page` there, and the next attempt asks for the same page again.

On a successful first page, the code clears `photos`, adds the new list and calls `db.saveAll(photos)`. That only adds rows, and old cached albums for this user stay alongside the new ones. Before saving I delete the `Photo` rows where `uid` equals `app.getUid()`. Scoping by uid, rather than wiping the whole table, keeps other accounts' cache intact. I'm assuming `Photo` has a `uid` column, which still needs a check against the entity.

In the handler, a fresh `bm` is decoded from `is` with inSampleSize 2 and wrapped in a `BitmapDrawable`, but the old bitmap is never freed and the stream is never closed. I keep a reference to the old bitmap and close the stream right after decoding. I recycle the old bitmap only after the new drawable is set on `pl`, so the view never draws a recycled bitmap.

`isFullScreen` starts `line` at 0. The first child has i / columns == 0, so row 0 never triggers a height add. The comment's example of 3 columns and 7 children counts only children 3 and 6. Starting `line` at -1 makes children 0, 3 and 6 count, and I update the comment to match. Tests should check these things:
- refresh-then-load-more requests page 2;
- a failed load-more retries the same page;
- the cache holds only the latest page-1 set for the current uid;
- `isFullScreen` includes the first row.